When a business flow that contains a timer task is saved, the timer task loses its outgoing links. Reading the flow again shows no goto items on the time task, so the step after the timer (for example, the end task it points to) is no longer connected. Saving a flow should keep every timer task's goto items just as they were read. Otherwise, simply opening and re-saving a flow silently breaks it.

TimeTaskBusiness has its own XDO conversion. It fills in the node's code, type, desc, timer type, uiinfo and run time, but it never writes its gotoitems list into the node. So a round trip through saveXml drops every goto on a timer task. Other task kinds probably carry their gotos through their own conversion. The fix belongs in the same method: take the node's gotoitem set via getGotoitems().getGotoitemSet() and add each GotoItemBusiness's toXDO() result, cast to ModelNode. That mirrors how the node is already assembled, so I'd rather do it here than push goto handling up into a shared base. Whether the other task business classes already do exactly this still needs a look, so that the casts and ordering match.

For the test, the class comment gets extended to say that a saved flow keeps what it read. The test writes a Remind.bvm with a start task, one time task of type timer pointing at id 3, and an end task with id 3. It then calls BizFlowBusiness.saveXml and reads the file again through a fresh BizFlowBusiness. It should pin down that the first time task's first goto item still has gotoId "3". That check is what fails today. A timer task with no gotos just adds nothing to the set, which is the behaviour we want.